The click-to-record audio view keeps its recording flag and its dialog-dismiss routine private. Code outside the view, like the timer consumers and the moments recording flow, cannot check whether a recording is running or close the recording dialog. Those collaborators need that access so the recording flow builds and works.

Today `RecordAudioViewClick` holds `recordingActive` as a private var that starts false, and `dismissDialog()` is private. It takes `getContext()` and branches on whether that is an `Activity` before closing the dialog. Collaborators outside the class need to read the flag and close the dialog. The sibling `RecordAudioView` is in the same situation: its tick consumer is moving to a plain `dismissDialog()` call. Another option is a private setter or a wrapper method. I am widening visibility instead because callers probably also need to set the flag, and that keeps the two record views consistent. This class also needs imports for `MomentsActionListener` and `RecordDialog` from `app.moments.ui2`. I still need to check that both names resolve and are used here.

The dismissal logic stays the same, so outside callers get the existing Activity-based check unchanged. One thing I still need to check is which thread external callers, such as timer consumers, run on when they touch the dialog. A test should confirm three things: an outside caller can read and set `recordingActive`, calling `dismissDialog()` from outside closes the dialog when the context is an Activity, and the tick consumer path compiles and dismisses correctly.